The channel-level screens decide visibility and speaker size by comparing channel status and speaker type against bare numbers like 0, 1 and 2. That makes the rules hard to read and easy to get out of step across screens. The checks should say what they mean, with behaviour unchanged.

In RoomParts, the part is shown only when the channel's getChStatus() equals 1. Speaker types 0 and 1 then get mSpeaker.setSmall(), type 2 gets setLarge(), and any other type is hidden. OptionChannelLevel and ChannelLevelRoomDialog repeat the same literals: status 1 lets a channel into the list, status not equal to 0 permits the setup display name, and types 0–2 map to small or large. Nothing says that 1 means enabled or that 0 is a "none" speaker type that still draws small. I'll refer to named constants on Channel (STATUS_ENABLE, STATUS_DISABLE, SPEAKER_TYPE_NONE/SMALL/LARGE) so the meaning lives in one place.

The constants must carry exactly the old values, and they must be compile-time constants so they stay legal in switch cases. The "!= 0" check has to become "!= STATUS_DISABLE" and not "== STATUS_ENABLE", because other status values probably exist and must keep passing. A test should check that statuses 0 and 1 and types 0, 1, 2 and an unknown type give the same visibility and sizes as before.